The anonymous listener callbacks in FirstActivity name their parameters with single letters (`b`, `s`), which tells a reader nothing about what they carry. Give them descriptive names. This matches the parameter-naming cleanup in other classes, such as ZxingTypeBean and MainActivity's adapter, without changing behaviour.

FirstActivity passes two anonymous listeners to the SDK. The `OnBasicListener` given to `freshData` has `result(boolean b, String s)`. The existing comment says the status and message are ignored and the page opens on success or failure. The `OnADFinishListener` given to `showAD` has `result(boolean b)` and just calls `jumpMain()`. The short names hide what the values mean, so I am renaming them to `isSuccess`/`msg` and `isFinished`. Elsewhere the same cleanup fixes names that shadow fields or start with a capital, such as `ZStyle` becoming `zStyle`.

This is a pure rename. Java overrides match on parameter types, not names, so the `@Override` contracts still hold. The bodies never read these parameters, so no logic changes, and no other code needs updating. I am not adding use of the flags: per the comment, the privacy page is meant to open either way. There is nothing new to test beyond checking that it compiles and that both flows still navigate as before.